The base activity's context field is named mCtxWr, which is unclear. A few base-class names also have typos, such as changStatusIconCollor, and WeChatShareUtils.sendPengyouquan2 is used to share images. These names should read clearly and consistently everywhere they are used, including the order list's one-shot location lookup.

In the order list view model, the permission-granted callback registers a location listener with activity.mCtxWr. When the first fix arrives, onLocationChanged reverse-geocodes it through LocationUtils.getAddress with the same field and then unregisters. The activity's onDestroy also unregisters with mCtxWr. The field is being renamed to mCtx on the base activity, so every caller has to follow. Here that means the register, getAddress and unregister calls.

This is a pure rename with no change in behavior. The same object is passed through the same calls, so the one-fix-only flow and the HTTP fallback when the geocoder returns nothing keep working as before. I won't add an alias for the old name. Keeping both names would leave the confusion in place. Other callers still need a look: toasts, adapters, intents, picture selection, the status-icon method, and the WeChat share call that becomes shareImage. A clean compile is the main check. A quick manual run should confirm that one location fix still fills in the address and that the listener is gone after the first fix and after the activity is destroyed.